A light commissioned from the home screen is stored in the zone locally, but it is never uploaded to the user's cloud records when no groups have been loaded. The device should reach the cloud in that case too, and the device-jobs test should confirm that it does.

Today `showGroupDeviceAssociationPopup` in `ScanDeviceListFragment` does nothing at all when `groupDetailsList` is empty. The upload is apparently tied to that popup's dismissal, so when no groups are loaded the device stays local-only. The fix is to call `viewModel.syncData(54)`, the same sync the dismissal would trigger, in the empty-groups branch. I could add a new upload path instead, but reusing what the dismissal already does keeps both routes the same. I probably still need to check that 54 is the right code for the dismissal path.

The device-jobs test commissions a light with no groups. After it checks the stored device's mesh id, organization and network, it should wait until a device record containing the stored `deviceUuid` shows up among alice@acme's cloud records, and only then go on to the on/off and dimming steps. The QR scan test also stores a device and should be extended the same way: it taps the dialog's OK and then waits for the switch's cloud record. The test doc comments need to mention the upload.